The fence connection check in the lead fence block uses opaque local names (`edge`, `flag`, `flag1`), so it is hard to tell which neighbour cases allow a connection. Rename these so the rule reads clearly, without changing how the fence connects.

Right now func_220111_a decides whether the fence joins a neighbouring block. It returns true in three cases. The first is when the neighbour is not excluded by func_220073_a and the boolean parameter is true. The second is when the neighbour is a FenceBlock of the same material as this block. The third is when the neighbour is a FenceGateBlock oriented across the given side. The parameter is named `edge`, but it probably means the neighbour presents a solid face. The two locals are just `flag` and `flag1`, so a reader has to rework the logic to see what each one tests.

I'll rename the parameter to `solidSide` and the locals to `sameMaterialFence` and `gateAcross`. I'll keep the expression and operator order exactly as they are, so the `&&`/`||` precedence and the behaviour don't change. The method signature keeps its types, which keeps any override relationship intact. Nothing else needs to change. Any test should confirm that connections to same-material fences, crosswise gates, and solid faces behave as they did before.